AvatarPicker inflates its dialog layout through a hard-coded numeric resource ID. That number silently breaks whenever the resource table is regenerated, and it tells a reader nothing about which layout is meant. The inflation should refer to the layout by its symbolic name.

In initViews, AvatarPicker inflates 2130903327 into rootView and then fills a three-element buttons array. The literal stands for the profession_data_detail_btdialogview01 layout. AvatarUploader inflates the same number, and it already looks up its buttons by name through getIdentifier with the pfs_data_d_dialogview01_btn0 prefix. The same literal-to-name cleanup is going into several sibling views, such as DataDialogView, FileDialogView and LinkInputView. To keep the picker consistent with them, I'll use R.layout.profession_data_detail_btdialogview01. The file has no R import yet, so I need to add com.sy.shiye.st.R next to the existing imports.

I am only changing the inflate call. The button lookup in the loop stays as it is. The inflated layout is identical, so behaviour should not change. The one thing to check is that R.layout.profession_data_detail_btdialogview01 really exists and points to the same layout. A smoke test that opens the picker and confirms all three buttons are found and non-null would pin that down.